The code for voice search history is hard to read because several local names do not say what they hold. The dialog button listeners call their clicked-button argument `position` when it is the dialog's button identifier, not a list position. The intent that opens Google Maps is called `myFilesIntent`, which suggests a file browser. I want these renamed to match what they are, with no change in behaviour. The same naming cleanup is happening in the related activities and adapters.

In VoiceSearchActivity there are three anonymous DialogInterface.OnClickListener callbacks: the two "Cancle" negative buttons and the "ok" positive button that calls dataHandler.deleteAllVoiceHistory(). Each one declares its int parameter as `position`. In the callback that value is the identifier of the clicked button, and Android's own docs call it `which`. None of the bodies read the parameter, so renaming it is purely cosmetic. In startGoogleMaps the intent built with ACTION_VIEW on the maps URL and pointed at com.google.android.maps.MapsActivity is called `myFilesIntent`, probably a leftover from copied code. I'll rename it `mapsIntent` at its declaration, at setClassName and at startActivity. The marketIntent fallback in the catch block keeps its name.

I'm only renaming locals and parameters, not touching logic. That also means leaving the "Cancle" label text alone, because changing a user-visible string goes beyond this cleanup. The rename matches the edits in the other files, such as setClickItem in the places adapter and parameters in the compass torch code. Nothing outside this method scope refers to these names, so no callers need to change. No new test is needed. A build plus a quick manual check should cover it: the delete-all dialog still clears history, Cancel still dismisses, and the maps lookup still opens Maps or falls back.